In the launch routine of AppHost, the intent built by the application is held in a one-letter variable, `i`. That name says nothing about what the value is, in a block that adds extras and flags and then starts an activity. Rename it to something descriptive so the flow is easier to follow. Launch behaviour must not change.

Right now the launch code asks `app.buildIntent(intent)` for an intent and stores it in `i`. It puts a "from" extra on it when `from` is non-null and adds FLAG_ACTIVITY_CLEAR_TOP when `clearTop` is set. It then starts the activity from the top activity if `getTopActivity()` returns one. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts from the application context. The block also has an incoming `intent` parameter, and `i` sits next to it, so it is easy to lose track of which one is being changed. I'll call it `launchIntent`, which says it is the intent actually used to start the activity.

This is a plain rename of a local. Every use of it changes with it, and nothing outside the block can see it, so no other file needs touching. I'm leaving the incoming `intent` parameter alone, since callers may pass it by name. No new test is needed. Any existing launch tests should still pass unchanged: same extras, same flags, and the same choice between the top activity and the application context.